In encodeFileToBase64 of SettingMainActivity, the local holding the Base64 result is named `re`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same return value, same error handling.

encodeFileToBase64 opens a FileInputStream and reads into a byte array. It encodes the bytes actually read with Base64.DEFAULT and returns the resulting string. If the file is missing, or any other caught exception occurs, that string stays null. The variable `re` is the only thing carrying that result, and its name is opaque. This matches the same cleanup being done elsewhere, where names like `ui`, `pt`, `xx`, `str` and `app` get meaningful replacements. I'm renaming it to `encoded`, which describes the value without being long.

This is purely a local rename inside one static method. It does not touch the signature, callers, or the finally block that closes the stream, so nothing else has to change. I won't fix the single fis.read call, which may not fill the buffer, as part of this. A test only needs to confirm that the method still returns the same Base64 string for a known file and null when the file does not exist.